When the ESF function call builds its parameters, the "M" value meant for the first function parameter is wiped out and the message field is blanked instead of carrying the intended message. Also, when the parsing loop stops early, a partially filled identifier is left behind. Parameters should arrive intact and stale data should be cleared.

In the block that prepares the B£FUNGA/ESF call, £funp4 gets "M" and then £fund1.clear() runs right after, so that value never survives. The fix is to swap the order: clear the structure first, then set £funp4. A few lines further on, £funme is set to çfunme and then overwritten with BLANKS before £fun02() runs, so the message never reaches the call. It should be set to çfunme again rather than dropped. I'm keeping the second assignment instead of deleting it, which keeps the sequence matching the intent and costs nothing.

In the loop above it, when £Crn.£crn2 is not blank the code breaks out, but $$idli may still hold a value from an earlier pass. Clearing $$idli before the break stops that value from being used. A test should check that £funp4 is "M" and £funme equals çfunme when £fun02 is called, and that $$idli is empty after the early exit.